The metronome tab's behaviour tests are named and documented by their place in an outside planning list. The class doc calls them the tab's jobs "(issue 4)", and each method name starts with a numbered prefix such as job1_ or job8_. Two tests even share job8_. These numbers mean nothing to someone reading the code or a test report without that list, and they go stale when the list changes. I want the test names and the class doc to describe the behaviour alone. The same clean-up is wanted across the other screen test classes.

Today the metronome test class carries a doc comment saying it covers the metronome tab's jobs "(issue 4)". Every test method is named job<n>_ followed by a sentence-style description, for example job3_knobAndButtonsSetTheBpmWithin15To400AndRetimeWhilePlaying. The descriptive part already says everything a reader needs. The number prefix only points back to an ordering kept somewhere outside the code. The numbering is also not a clean one-to-one map: job8_ is used by both saveStoresTheCurrentBeatUnderTheNameAndRefusesAnEmptyName and aBeatSavedAfterTheListFirstOpenedIsListedNextTime.

The cause is plain. The tests were written against a planning list, and its numbering leaked into identifiers and comments. That coupling hurts. If the list is renumbered or dropped, the names become misleading. A failing test in a report reads as "job12" before it tells you anything useful.

My approach is to strip the job<n>_ prefix from each test method and keep the descriptive remainder exactly as it is. I will also drop the "(issue 4)" parenthetical from the class doc, so it simply says these are the metronome tab's jobs driven through MainActivity's page 0 and its dialogs. I could rename the tests more freely or group them into nested classes by dialog, but that would churn history for no gain. The descriptive halves are already good names. Keeping "jobs" as a word in the doc is fine, because it describes what the tests cover, not where they came from.

I need to check for collisions. After the prefix goes, every remaining name must still be unique within the class. The two job8_ tests have different descriptive halves, so they stay distinct. The same holds for the two job4_ login tests in the account test class. Nothing else in the class should refer to these method names, since JUnit finds them by annotation. Any test filters or CI configuration that select tests by the old names would probably need a look, but I expect none.

The same clean-up applies to the sibling test classes so the convention is consistent across the suite:
- The train screen tests lose their job prefixes and the "issue 6" wording.
- The account tests lose their prefixes, and their doc becomes "The account jobs".
- The run screen and run-slow tests have "// Job n" comments above their tests, and those comments are simply removed.

Behaviour is untouched. No test bodies, assertions or helpers change. The check is that the suite compiles and the same set of tests runs and passes under the new names. No new test is needed, because this is naming only. The thing to confirm is that the test count per class stays the same after the rename.